The activity binds to its two background services by passing a bare numeric flag, and a comment has to explain that the number means auto-create. The bind calls should state their intent directly, so the comment-dependent magic number goes away and the code stays readable and maintainable.

Right now MainActivity binds to CommunicationService and then to DataSourceService, passing the literal 1 as the flags argument both times. A comment explains that flag 1 is Context.BIND_AUTO_CREATE. The value is correct, but anyone reading the bind calls has to trust the comment, and a future edit could easily change one call and not the other. The framework constant says the same thing by name, so I'll pass Context.BIND_AUTO_CREATE in both calls and trim the comment. I'll keep the remark that both services share this connection object and that onServiceConnected tells them apart by binder type, because that is still non-obvious.

The constant has the same value, so behaviour doesn't change and no new test logic is needed. The services should still auto-create and connect as before. I do need to confirm that Context is imported in this file.